Job 19, coming back from WeChat, has no test in the web and WeChat jobs suite. When a user taps a card that the app shared into WeChat, WeChat opens the app's WeChat entry screen with the card's extra info. The app should then go to the page that info names as a route. If the info is not a route, the app should simply start from the splash. Neither path is played from a steps file today, so a break in the return-from-WeChat flow would go unnoticed. Both outcomes need to be covered the way a real WeChat launch delivers them.

The test class plays jobs from steps files in src/test/steps. Each test starts a StepPlayer from an intent, usually one built with StepPlayer.intentFor for SplashActivity, then asserts which activity is current at the end. That fits jobs the user starts inside the app. Job 19 starts outside the app: WeChat launches WXEntryActivity with a ShowMessageFromWX request. A splash intent cannot stand in for that, so I need a way to start the player from an intent that looks like WeChat's.

I could hand-build an intent for WXEntryActivity and fill its extras myself. But the entry probably checks a checksum that the WeChat SDK adds, and guessing the extra names and checksum would tie the test to SDK internals. It is better to build the request with the SDK's own types and send it through MMessageActV2.send. The steps are: build a WXAppExtendObject, wrap it in a WXMediaMessage, put that on a ShowMessageFromWX.Req, call toBundle, add the wx_token_key entry, and send to the app's package name. Robolectric records the activity that gets started. I take it with getNextStartedActivity, assert that its component is WXEntryActivity, and pass that exact intent to StepPlayer.start. That way the test follows the real delivery path.

The card's extInfo comes from the steps file itself. The file has a line starting with "# extInfo: ", and the helper base64-encodes that value with NO_WRAP, as a shared card would carry it. Keeping it in the steps file means the route under test and the recorded steps stay together. If the line is missing, extInfo stays null and the helper fails with a null pointer. That is acceptable in a test, because it points at a broken steps file. The player writes to target/web-jobs/<steps>, matching the other jobs, and the helper returns the result of play so the tests can inspect the current activity.

Two cases need pinning. In the first, the A23-19-return-from-wechat steps carry a route to the settings page, and the player must end on SettingsActivity. In the second, A23-19-return-from-wechat-unknown carries info that is not a route, and the app must fall back to the normal start and end on MainActivity. Besides the activity check, the helper also asserts that send returns true and that the started component is the entry activity. That catches a broken manifest or a changed package name before the steps are played.

Nothing else in the code needs changing. The test only needs imports for Bundle, WXEntryActivity and the SDK classes, and the two steps files with their extInfo lines. Those files probably already exist or come with this job, so I should check their names before writing the tests.